In locales where the week does not start on Monday, such as Sunday-first locales, the week timetable picks the wrong first day. It can begin on a date after the one being viewed, so lessons land on the wrong dates or in the wrong week. The week should always begin on the locale's first weekday on or before the given date.

The week-building code in LessonHelper takes the locale's first weekday from WeekFields and calls date.with(firstDayOfWeek). Using a DayOfWeek as an adjuster moves the date within its ISO week, which always runs Monday to Sunday. It does not know the locale's week. In a Monday-first locale that happens to be right. In a Sunday-first locale, any day from Monday to Saturday jumps forward to the coming Sunday. The seven-day loop then starts there, and the week shown is mostly next week. Switching to TemporalAdjusters.previousOrSame(firstDayOfWeek) always goes back, or stays put, to the locale's first day. Setting WeekFields.dayOfWeek() to 1 would also work, but previousOrSame reads more plainly and matches the firstDayOfWeek value already fetched.

Edge cases: a date that already falls on the first weekday must stay unchanged. Monday-first locales must behave as before. The loop's stop condition, which waits for the weekday to wrap back to firstDayOfWeek, stays as it is. A test should compute the expected week start the same way and check that lessons appear under the right day labels for the current week. Ideally it should run under a Sunday-first default locale as well as a Monday-first one.